Logging calls across the app go through a one-letter method, LogUtil.b, and JSON parsing uses JsonUtil.a. Call sites like the HomeInfoViewModel error handlers say nothing about what the call does, which makes the code hard to read. The logger and JSON helpers should be called through descriptive names.

In HomeInfoViewModel, onHomeInfoError, onDetailDataError and onAnchorLiveError each log one fixed Chinese failure message through LogUtil.b and ignore the throwable. The name "b" tells a reader nothing. I can't tell from the name whether it is a debug, info or error level, so I'm using LogUtil.error. The same rename runs through the other call sites: fragments, view models, IM parsers and player views. JsonUtil.a becomes JsonUtil.fromJson in the C2C parser.

I'm only swapping names. The message strings stay the same, and the throwables are still unused. I need to check that LogUtil really exposes error, or that it gets renamed alongside, and that Java callers such as GiftDialogFragment resolve it as a static method. Every remaining use of b or a in the project still needs a search so nothing breaks at compile time. No behavioural test applies beyond a clean build.